The Robolectric streak job tests in StreaksJobsTest compose ActivityStreakContent directly with no app theme around it. The streak card therefore renders outside the theme it expects in production, and these tests may fail or check the wrong thing. Both streak card tests should render the content inside the app's theme, as the real app does. The share-screen test, which builds ShareStreakScreen, taps Share and checks for a chooser intent and a close callback, should no longer live in this class. The suite should stay focused on the streak card and stop depending on that flow.

In both streak card tests, each test builds a ComponentActivity through Robolectric and calls setContent with ActivityStreakContent(model = model) directly. It then settles and checks model.uiState along with the strings on screen. No ZingTheme wraps the content. If the card reads colors, typography or other theme values, it is probably getting Material defaults, or failing, rather than what the app provides. That makes the rendering under test differ from production.

The fix is to wrap each setContent body in ZingTheme { ... } and import app.theme.ZingTheme. I prefer doing this inline at the two call sites over adding a shared helper. There are only two sites, and the wrapping stays visible where it matters. I am not wrapping inside ActivityStreakContent itself. The screen should inherit the theme from its host, not impose one.

The third test, shareScreenBuildsTheMeterAndChartCardsSharesThePictureAndCloses, goes entirely. It drives ShareStreakScreenViewModel through ShareStreakScreen. It asserts two cards, the "Share Your Activity" text and a ScreenView analytics event. It taps Share and expects an ACTION_CHOOSER intent from shadowOf(context). It then presses back and expects close to have been called once. That is a separate flow from the streak card, and it would need the same theming treatment. Removing it keeps this class about the card.

Several imports serve only that test, such as ShareImageSharer, ShareStreakScreen, StreakChartMapper, ShareStreakScreenViewModel, CloseListener, Intent and shadowOf. The share imports stay untouched for now. Whether any of them becomes unused needs a look, and a lint pass may flag them. Whether the share flow is covered anywhere else also needs a look, and no coverage should be assumed.

The remaining assertions are unchanged. They check progress completion, the caption_below_target caption and the underperforming subtitle text. They should still hold under the theme, because they check strings and state, not styling.